Several fragments cast values that Kotlin has already smart-cast after an `is` check or null check. The compiler warns "No cast needed" each time, and the casts clutter the code. The redundant casts should go so the build is warning-free, with no change in behaviour.

In MainMenu's slider setup, each branch already tests `item is InfoItem` or `item is CalendarItem`. Even so, the calls to Utils.startYoutubeWithFullscreenMainMenu re-cast `item` with `as InfoItem` and `as CalendarItem`. Inside those branches Kotlin smart-casts `item`, so the casts do nothing except raise compiler warnings. That smart cast probably holds because `item` is a local val or otherwise stable. I'll pass `item` directly in the InfoItem branch and call `item.getVideoLink()` directly in the CalendarItem branch. Overload resolution should pick the same functions as before, because the static type inside each branch is unchanged.

The same warning turns up elsewhere. In ImageGrid, `response as Int` follows `response is Int`. In News, `as CharSequence?` is applied to Utils.getValueFrom's result, so that return type is probably already nullable CharSequence or String. I'll clean those up together. Nothing new needs testing: the build should compile without these warnings, and video buttons, update dialogs and subtitles should behave as before.